The search screen's fragment-switching code and the mall classification dialog setup use unclear local names such as `ff`, `transaction1` and `level11`. One name in the mall code is even declared twice in nested scopes for different purposes. This makes the logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In `changeFragment`, the second parameter is `ff`, but it is really the fragment currently showing, which gets hidden in the same transaction. The transaction is called `transaction1` even though only one transaction exists. I rename them to `previous` and `transaction`. The flow stays as it is: it returns early when the fragment is null or its class name matches `TAG_FRAGMENT_NOW`, hides `previous` if it is non-null, then either adds the fragment to the container or shows it, commits, and updates `TAG_FRAGMENT_NOW`. The existing comments already describe this, so the new names match them.

In `MallWebFragment`, `level11` names both the per-level copy built inside the loop and the trailing "all" entry. I call them `levelCopy` and `allEntry`. A rename like this should not change what gets built, so I only need to check that every reference is updated. Any existing test around fragment switching or the chooser list should pass unchanged. I won't add a new one.